HomeFragment no longer compiles. MainActivity exposes whether its entry animation has finished as a method call, not a property, yet HomeFragment still reads it as a property in two places. The fragment has to build again, and its existing timing behaviour must stay the same.

HomeFragment reads mainActivity!!.isAnimationFinished in two places. One decides whether to post requestHomePreviewEvent and requestUnmanagedContentsEvent right away or leave them to the EmptyEvent handler. The other passes the flag into slideShowView.bindContents so the slideshow can delay its start. MainActivity now exposes isAnimationFinished() as a function, so the property-style access no longer resolves and this file fails to compile. The fix is to call the function at both sites. I won't add a property on MainActivity that wraps the function: the other file stays as it is, and a duplicate accessor would blur which form is meant.

Only the access form changes here. The conditions and arguments stay the same, so the event chain should still start exactly once, either here or from EmptyEvent. Other callers that read the flag as a property probably need the same fix, and I should search for them. A test should check that when the animation has not finished, the preview and unmanaged requests are not posted from this path and bindContents receives false. When it has finished, both requests should be posted and bindContents should receive true.